Two goods-management problems need fixing. In a category's details list, taking down the only goods still on sale should move it under the "已下架" group. The list should keep all its rows, including the "库存不足" group, and drop the empty "已上架" header. When adding goods without SKUs, an oversized stock such as 99999999999 should be refused with the toast "已超过最大限制" instead of saving and closing the screen.

Taking down the last on-sale goods is an edge case the category details screen probably handles badly. The list regroups items into on-sale, taken-down and low-stock sections. When the on-sale group empties, the rebuild likely either drops the item or leaves a stale "已上架" header, instead of placing "可口可乐 330ml" under "已下架". I want the regrouping to come from the updated status of every item, and empty groups should get no header at all, rather than special-casing the last item. I will pin this with a test on the "饮料" category. It waits for four rows, takes the cola down through the confirm dialog, and waits for "下架成功". It then checks that the count is still four, that "已下架", the cola and "库存不足" are all visible, and that "已上架" is gone.

The stock limit is probably enforced only on the SKU path, so a plain stock field with a huge number slips through or overflows when parsed. The save check should treat an out-of-range value as over the limit, show "已超过最大限制", and keep the activity open. The test adds one picture, a name and a price. It runs with the tall qualifier so "保存" is reachable, then asserts the toast and that the activity is not finishing. Separately, the delivery settings save button should stay enabled while the minimum spend still differs, even once the fee is set back to its loaded value.